In the profile list frame, choosing Department should offer each premise under its own name after its org, e.g. "Main Library Ground floor". Premises currently have no display name of their own, so they can't be picked, added and removed cleanly in a search profile.

In decodeDept, deptICNTab gets the org entries plus a "prem" entry for each GeOrgPremCon under that org. But the codeTab write inside the prem loop just puts the org's code and name again, from orgValuesICNTab at index j. So codeTab never maps a prem code to anything. It only re-stores the same org pair once per premise. Any lookup of a premise's display name through codeTab therefore fails. The stale comment even admits prem entries get no separate name.

The fix is to key codeTab by geOrgPremCon.codeStr with geOrgPremCon.nameStr. I also update the header comment so it says codeTab maps both org and prem codes. I'm not touching the org entries themselves.

A test should open the frame, select Department, and expect the value list "[, Main Library, Main Library Ground floor, North Branch]". It should add the org and the premise, then remove the premise, and check the tree ends at Main Library. After that, orgOrdTable should hold only key 2, premOrdTable should be empty, and there should be no dialog and no logged errors.